The OAID adapter test that checks behaviour without consent stores consent as false before asking. So nothing tests the common real case: a fresh install where no consent answer has ever been saved. I want that test to show that, when no consent is stored at all, the adapter asks no provider and answers once with null. Tests that need consent should grant it on their own.

Right now a @Before method writes consent as true for every test in AndroidOaidAdapterTest. withoutConsentNothingIsAsked then overwrites it with false. The default path, where the "consent" key is missing from the preferences returned by NativeRuntimeManager.getPreferences, is never tested. If the adapter treated a missing key differently from an explicit false, no test would catch it. I could remove the key inside the no-consent test instead. But then the class would still grant consent to every test by default, and any new test would get it without anyone noticing. It is cleaner to grant consent only where it is needed. The answersOn helper is the single place the manufacturer tests ask for an OAID, so it should write consent there, and its doc comment should say it asks with consent. The @Before method and its import go away.

This relies on each test starting with empty shared preferences. That is probably true under Robolectric, but I still need to check it. The adapter is built in a field initializer before any consent is written. That was already the case with @Before, so the adapter must read consent when getOaid is called. The no-consent test pins down that, with no stored key, the callback runs exactly once with null.